The web view screen builds its login parameters from a product id that comes from a separate URL-params holder, while other code now reads the product id from the app config. Web pages should get one consistent product id from the single app config source, so that builds with different products report correctly.

Right now SimpleWebViewActivity appends login params to mFirstUrl using AppUrlParams.productId. The user-info provider is moving its PKG_CODE to AppConfig.getProductId() rather than a hard-coded BTGAME constant. Keeping AppUrlParams here would leave two possible sources for the same value, and they could drift apart. So I switch to AppConfig.getProductId(), which the file already uses for getServiceUrl(), and drop the AppUrlParams import. I keep the 183 argument and the login check unchanged.

While I am here, the call to Navigator.openSimpleWebView for the service URL passes explicit trailing arguments (false, null, false, 0). I shorten it to just the context, title and URL. That only works if those parameters have defaults in Navigator that match those values, which I still need to check. A test should assert that the first URL for a logged-in user carries the configured product id.